AccountSerializer is written against types from an `unnamed` package rather than Gson's serializer API. As a result it probably cannot be registered as a Gson type adapter. Account should serialize through Gson with its fixed key names, like the other model serializers.

Right now AccountSerializer implements a JsonSerializer from the `unnamed` package. Its serialize returns a JsonValue and fills a `new JsonElement()` instance. Where those types come from is unclear. In Gson, JsonElement is abstract and cannot be instantiated, and the return type should itself be JsonElement. So the fix is to switch to com.google.gson.JsonSerializer, JsonSerializationContext and JsonElement. The method returns JsonElement, and the body builds a concrete JsonObject. I keep the variable name mJsonElement to keep the change small. The sibling serializers (AccountHistory, Budget, ShoppingList and others) get the same treatment, so the model layer stays consistent.

The body probably still uses the old short property calls. Those need to become addProperty on JsonObject. I need to check that every getter type has a matching addProperty overload. The try block that logs under "AccountSerializer" and swallows exceptions stays as it is.

A test should register the serializer on a GsonBuilder and serialize an Account. It should check the fixed key names and that the formatted date fields appear.